The playlist settings code types a playlist profile as `ChannelItem`, even though the value is a profile with a name, colour and Xtream account. The name misleads anyone reading the name-edit and account-details actions. These places should use the profile type directly, so the code says what it handles.

Right now `ProfileNameEditAction` holds a `ChannelItem`, and `AccountDetailsJob` is a `suspend (ChannelItem) -> Unit`. It casts `item.account` to `XtreamCodesAccount` to read the server and user. The value passed in is a profile: the playlist with its account. `ChannelItem` describes something else. I want to retype these to `model.Profile` and import that instead.

The job keeps its function-type shape, so callers that pass it around as a suspend lambda keep the same form. Only the parameter type changes, and each caller has to hand over a `Profile`. This has to move together with everything else in the playlist flow. That covers `SyncResolver.setSynchronized`, `PlaylistItemsLoader`, `ShowFiltersJob`, `ActionCardPresenter` and the edit actions for host, port, protocol and username, so the types line up across the package. Because this is a rename of the type, a compile-level check matters most. It should still be tested that the account-details sheet reads the same server and user values as before.